When a learner finishes work in a course while offline, the journey server's view of their programs stays out of date. Program requirements can show the course as incomplete until something else prompts a refresh. The app should be able to ask the journey server to pull in the learner's current progress for a given course. That way program progress matches what the learner has actually done once connectivity returns.

Today the programs manager can do three things against the journey Apollo client. It lists enrolled programs, it fetches a program by id, and it enrolls in a requirement's course through `EnrollCourseMutation`. Nothing lets the app tell the journey server to recompute a course's contribution to programs. So after an offline sync, the server only catches up whenever it happens to do so on its own. I'll add a `syncCourseProgress(canvasCourseId: Long)` method to `GetProgramsManager` and its implementation, mirroring `enrollCourse`. It runs a new `SyncCourseProgressMutation` through `enqueueMutation` and `dataOrThrow()`, so failures surface as exceptions for the caller to handle. It returns the mutation's `syncCourseProgress` payload.

The course id here is the Canvas numeric id, but the GraphQL schema probably types it as an ID/String, so I convert with `toString()`. The .graphql operation file is needed too, so Apollo can generate the mutation class. A new `SyncCourseProgressRepository` is layered over a network data source that returns a Double. That data source presumably calls this manager and maps the payload to a progress value; its exact mapping still needs a look. A test should stub the Apollo client and check that the mutation is sent with the stringified id. It should also check that the payload is returned, and that an error response throws.